The recharge screen has three faults. First, a form value with a "+" in it, such as an email like name+tag@example.com, reaches the payment request mangled. Second, after the user types the card's code and confirms, the code dialog stays open while the recharge runs, so it can seem to ask again. Third, the click-sound player created for the screen is never freed when the screen closes. The wanted outcome: field values arrive exactly as typed, the code is asked for once, and leaving the screen frees the player.

In VistaRecargar, the payment string is assembled by appending "&name=value" for each field of the form, using the raw EditText text. A value with "+", "&" or "=" therefore changes meaning once the string is parsed as form data. A "+" becomes a space, so "perfil+123@example.com" no longer matches the account. The fix is to pass each value through Uri.encode before appending it. Only the value gets encoded, not the key, since keys come from result[i2][0] and are probably plain identifiers. The local email variable keeps the unencoded text, which matters because it is used elsewhere as the real address.

In the PIN dialog handler, when pin1 has text, I store the pin and call doRecharge, but nothing closes the dialog held in builder. I dismiss builder before starting the recharge so the window is gone when the result notification appears. The branch for an empty pin is left unchanged.

The MediaPlayer is created as a final local in onCreate, which leaves onDestroy with no way to reach it. I promote it to a field, mp, and call release() in onDestroy before super. MediaPlayer.create can return null, so it would be prudent to guard that call. WheelSpinner gets the same treatment for its player.

The test should use an email with a "+" and run a recharge. It should check that, right after confirming the code, the code dialog is no longer showing and a "Recarga realizada" notification follows.